The local content source still calls the old `FileUtils.readFile` and `FileUtils.writeFile` helpers. Other code now uses `readFileText` and `writeTextFile`. It should move to those text-file helpers so that it keeps compiling and its cached feed page keeps loading and saving as before.

Right now `load` ignores `pageIndex` and `clearCache`. It reads the cache file from `CacheFiles.getCacheFile(context, fileName)` and hands the contents to `FeedPage.parse50`. The save path writes `page.raw` back to the same file, but only when the page is non-null, has code 0 and has non-empty raw text. The helper names it uses are out of step with the rest of the project. Elsewhere, for example where category data is cached, `FileUtils.writeTextFile` is already used, so I am matching those names rather than keeping the old ones around as wrappers.

All the guard conditions and the file location stay the same. Only the two helper calls change. I should probably check that `readFileText` behaves like the old read on a missing file, most likely by returning null or empty text, and that `parse50` copes with that result. A test should write a successful page, then load it back and get the same raw text. It should also check that a page with a nonzero code or empty raw text leaves the existing cache untouched.